The taxi order detail screen no longer builds against the MaterialDialog library version the project now uses. Its dialogs call builder and button-callback methods by descriptive names: title, positiveText, negativeText, the colour setters, content, show, build, onPositive and onNegative. The library exposes none of them under those names, so the screen fails to compile.

These dialogs are cancelling an order, confirming a cancellation fee, calling the driver, and the "driver cancelled, please call again" notice. Each should build and behave exactly as before, with the same titles, texts, colours, buttons and actions. The other taxi screens that show dialogs need the same fix.

Right now every dialog in this activity is built the same way. It creates a MaterialDialog.Builder, sets a title from R.string.hint, sets OK and Cancel texts, colours both buttons R.color.blue, and sets the content. It then attaches a MaterialDialog.ButtonCallback that overrides onNegative and onPositive, and finally calls show() on the builder. The last dialog is the exception. It sets a literal CharSequence title and a literal "确定" positive text, uses a custom view, and calls build().show().

The library the project compiles against exposes these operations under short, unclear names. From how the neighbouring taxi screens need to be written, the mapping on the builder is: a for the title, v for the positive text from a resource id, c for the positive text from a string, D for the negative text, B for the negative colour and x for the positive colour. After that, b sets the content, i shows the dialog and h builds it. On ButtonCallback, b is the positive handler and c the negative one. None of the descriptive names resolve, so this is a straight renaming and the behaviour should not change.

I am changing the call sites instead of adding a wrapper around the builder. A wrapper would give the code readable names back, but it would be a new abstraction that the sibling activities do not use, and those are getting the same direct treatment. Keeping every screen consistent matters more here. The result is harder to read, so I keep the surrounding structure untouched so each dialog's meaning is still clear from its resource ids and actions.

Overloads and same-named methods on different types need care. On the builder, a(int) and a(CharSequence) both set the title. The explicit (CharSequence) cast on the fresh-call title has to stay so the string overload is picked. The positive text is v with a resource id but c with the literal "确定", while on the callback c means the negative handler. Likewise b is the content setter on the builder but the positive handler on the callback. Mixing these up would compile in some places and silently swap buttons. I keep every @Override on the callback methods, because a wrong name there then fails to compile instead of becoming a method that never runs. The super calls get renamed to match. The builder's callback(...) and customView(...) calls keep their names in this activity. Another screen has its callback attachment written as a(...), so I still need to check that callback resolves here. build().show() becomes h().show(); the show() on the built dialog keeps its name.

Beyond this activity, the other taxi screens, the route activity and the order activity, need the same dialog renames. Their Observable subscribe calls also change to short names, and I need to check each of those against the library as well. Any remaining caller of the old names elsewhere needs a look too.

To verify, the build should succeed first. Then each dialog should be exercised by hand or with UI tests. The user-cancel dialog's OK button calls cancelOrder and its Cancel button only dismisses. The fee dialog's OK sets forceCancel before cancelOrder. The driver dialog's OK opens the dialer with order.DriverPhone. The driver-cancelled notice shows the custom view with a single blue button that dismisses. Titles, texts and colours should match what users saw before.